In the hotel tariff search, the hotel name field accepts any non-empty text, even if no suggestion was picked or the text was edited after picking one. The search then sends a stale or zero hotel id. Only an actually chosen suggestion should let the search go ahead.

Right now the validation only rejects an empty hotelNameACTV. raynaId is set only in onItemClick when a suggestion is tapped, and the options builder sends String.valueOf(raynaId) no matter what the field holds. So typed text with no pick sends 0, and a picked name that was edited afterwards sends the old id with a different name. I want the check to compare the field text against the name stored when the suggestion was tapped, raynahotelName, ignoring case. A mismatch gets the hotel error, though an empty field passes while raynahotelName is also empty. I prefer this over resetting raynaId on every text change, because the comparison sits in the existing validation and needs no extra watcher.

Beyond the check, onItemClick also has to store the tapped name in raynahotelName. That field probably needs to start empty, or at least not null, which is worth a look. I also reword the comment beside setRaynaId. A test should cover four cases: tapping a suggestion passes, editing the text afterwards fails, typing without a pick fails, and the same name in different case still passes.